The nickname edit dialog's binding class only accepts a non-null DataBindingComponent. Android data binding commonly passes null when no default component is set, so inflating this layout through the usual binding paths can fail. The same restriction exists in our other hand-written binding classes. The binding constructors should accept a missing component, matching how data binding itself treats that argument.

NicknameEditDialogBinding declares bindingComponent as a non-null DataBindingComponent in three places: the primary constructor, the public two-argument constructor, and the private constructor that takes the bindings array. The public constructor hands that component to ViewDataBinding.mapBindings and then, through the private one, to the primary constructor. When inflation happens without a registered default component, the framework passes null. Kotlin then rejects the call, either at compile time from Kotlin call sites or at runtime through the parameter null-check. The value is only forwarded and never dereferenced here, so making it nullable is enough.

I will change all three signatures to DataBindingComponent? and leave the body alone. The nicknameTextListener setup and the binding indices 1, 2, 3 and 5 stay as they are. Wrapping null in a dummy component is not an option, because it would hide the framework's intended behavior. The other binding classes, such as CommemorateDetailBinding, ItemOptionBinding, ItemEmoBinding and LoginBinding2, get the same treatment so the whole set stays consistent. Their parent constructors probably already take a nullable value, but that needs a check. A test should inflate this layout with a null component and confirm the views bind and the listener is attached.